The transfer screens build their SweetAlertDialog popups with bare integer type codes such as 0, 2 and 3. Nobody reading the code can tell from a number whether it means a confirmation prompt, a success notice or a warning. That makes it easy to show the wrong icon, for example a pending result styled as an error, and it makes reviews slow. The dialog calls across the transfer activities should say which kind of dialog they mean by name. What each dialog looks like and does for users must stay exactly as it is today.

In this activity every dialog is built with a raw integer as its second argument. The confirmation shown before a transfer, with the account number, payee name and trimmed amount, uses 0. The network-connection failure in both the transfer and wallet-refresh paths uses 3. The TRANS and PENDING results use 2. The ERROR branch and the fallback branch use 3. The numbers work, but only by matching SweetAlertDialog's internal codes, and a reader cannot check them against intent without looking those codes up.

I want each literal replaced by the constant that SweetAlertDialog itself defines. That gives 0 as NORMAL_TYPE, 1 as ERROR_TYPE, 2 as SUCCESS_TYPE and 3 as WARNING_TYPE. Those constants already ship with the library, so there is no need for a local enum or a wrapper helper. A helper would also widen the change into reshaping the dialog builder chains, which I don't want here. This is meant as a mechanical, behaviour-neutral cleanup.

The point to be careful about is that each mapping keeps the exact value the literal had. I must not "correct" semantics along the way. PENDING currently shows with 2, so it stays SUCCESS_TYPE even though a warning icon might arguably fit better. ERROR stays WARNING_TYPE rather than becoming ERROR_TYPE. Any change to how those look is a separate decision. The same care applies in the sibling activities that get the same treatment. TransferActivity uses 1 for FAILED and for its fallback, which becomes ERROR_TYPE. SPReTransferActivity and IPayTransferActivity mostly use 3, 0 and 2. Other transfer screens probably have the same pattern and still need a look so the codebase ends up consistent. The HTML content strings, the listeners and the refreshWallet ordering remain as they are.

Because nothing functional moves, the strongest check is that the project compiles against the library's constants and that the numeric values line up. A test could assert that the constants equal 0, 1, 2 and 3, so a library upgrade that renumbered them would be caught. At the screen level, tests should pin that the pre-transfer confirmation is a normal-type dialog, that no-network shows a warning, and that TRANS and PENDING responses produce success-type dialogs.